This is a small tidy-up of the balance-loading and reload code, and the bank menu's lore setup. It removes a redundant inline comment and single-use local variables that add noise without meaning. Behavior must not change: reload still replaces balances from disk and leaves nothing marked unsaved.

At present, loadBalances calls reload() with a trailing comment, "ensure latest file is loaded". The line just above it already explains why the file is re-read, so the trailing comment repeats it. In reloadBalancesInto, the result of loadBalances is stored in a local, loaded, which is then passed straight to economyManager.replaceAll. The local exists only to hand the map on. I plan to drop the trailing comment and pass loadBalances() directly to replaceAll. I'm keeping the comment that explains why dirty.set(false) has to come after replaceAll, because that ordering is the one subtle point here.

In BankMenu the same single-use pattern shows up: a List<String> lore is built and then passed to setLore. I'll inline it there too, and the java.util.List import is no longer needed. Behavior is unchanged, since evaluation order is the same. A test should confirm that after reloadBalancesInto, balances match the file and the manager is not dirty.